FileAttachmentAnnotation no longer fits the rest of the PDF code. The object classes now read text through a different string accessor, and the localized Messages class has moved to a single shared package. The annotation should build against the new API again, still read its icon name and creation date correctly, and pick up messages from the shared location.

Today the annotation reads the /Name entry through getStringValue and falls back to "Paperclip" when the entry is absent. It reads /CreationDate the same way, but only when the object is a PdfString; any other type leaves creationDate null. The imports still point at com.solvalio.pdf.util.localization.Messages and com.solvalio.pdf.util.StringUtil. Other classes are moving to asString on PDF objects and to com.solvalio.pdf.util.Messages, so this file has to follow. I'll swap the accessor at both call sites rather than add a local adapter, to match the other callers. I'll also update the Messages import and add an import of ColorUtil from com.solvalio.pdf.dialogs, the same one another changed file already uses. I still need to check where this file uses ColorUtil, and whether StringUtil is now unused and can go.

The fallback and the instanceof guard stay as they are. One edge case is that /Name is usually a PdfName, not a PdfString, so I still need to confirm that asString returns the bare name the way getStringValue did. Tests should pin down four cases: a missing /Name gives "Paperclip", a present /Name gives that name, a string /CreationDate is parsed through DateUtil.parseDate, and a non-string /CreationDate gives null.